When READ_PHONE_STATE is not yet granted, tapping login asks for it. But after the user grants it, nothing happens: login never continues and the main screen never opens. The user has to tap login again. Once the permission is granted, login should carry on by itself.

BaseActivity overrides onRequestPermissionsResult. Today it only looks up the fragment tagged PERMISSIONFRAGMENTTAG and forwards the result to it, and it never calls super. The login screen probably asks for READ_PHONE_STATE through a path that relies on the activity's default result dispatch. If so, that dispatch is skipped, and the grant never reaches whatever would resume login. I could route everything through the permission fragment instead. Calling super.onRequestPermissionsResult first is smaller and keeps the fragment forwarding as it is. I still need to check that nothing now handles the same result twice.

The test denies READ_PHONE_STATE and fills in mobile, password and the captcha code. It clears the activity's mHasCurrentPermissionsRequest, because a start-up prompt has probably already set it, and the login's own request would otherwise not show. Then it clicks btn_login, takes the requestCode of the last permission request, grants the permission, and feeds a granted result back through onRequestPermissionsResult. It should check that the next started activity is MainActivity_.